The counter tests never check that the agreement boxes on the card pages (new card and card info) show their agreement names. A box that comes up blank, or never shows, goes unnoticed. I want these tests to fail when that happens and to draw the pages so they can be reviewed.

Today the test helper class has row-tapping, `find` and `text` helpers, but nothing about the agreement text. The bind-card and card-info tests fill in the phone, tick `jdpay_bank_protocol_check` and move on, so an empty `jdpay_addbankcard_protocol_url` or `jdpay_bank_protocol_url` still passes. Both pages carry the same two boxes, one for the pay's agreement and one for the bank's. So I want one shared check in the helper, rather than copying assertions into each test.

The names come from the card answer after the page is up. That means the check has to wait rather than assert straight away. For each box I `await` until it is shown and its trimmed `text` is non-empty, which also catches text that is only whitespace. I check for a non-empty name rather than an exact string, because the names probably come from stub data. The cross-border page has a single box whose text is a string resource, so that test compares the text exactly instead. After the check, the tests call `draw` under a fixed 360×640 size with native graphics.